The preset selection screens use a small row class whose fields are misnamed. The preset's savelist id is stored in a field called `price`, and each row's checkbox is held in a field called `cbBuy`. These names look like they were carried over from a shopping-list example. Nothing on these screens involves prices or buying, so anyone reading the checklist handling has to rely on comments to learn that "price" is really the preset id. The fields should be renamed to say what they hold, consistently across the preset screens, and behaviour should stay exactly as it is.

In this activity each preset row is a `Product` built from a cursor row. Column 2 is the displayed name and column 0 is the savelist id, and the id goes into `Product.price`. That `price` string is what the row-toggle helper and the shared `myCheckChangList` listener add to or remove from `checklist`. `checklist` is later matched against savelist_id. The adapter's `getView` assigns each row's checkbox to a field named `cbBuy`, so that field always holds whichever row was bound last. It detaches the listener, sets the tag to the position, restores `p.box`, then reattaches the listener. None of this logic is wrong. The trouble is that the names mislead, and the comments exist mainly to translate them.

I'll rename the fields rather than lean on more comments, because the comments are already doing that translation and still leave the reader doing it in their head. `price` becomes `savelistid`, as do the constructor parameter and every read in the toggle helper and the listener. `cbBuy` becomes `checkbox`. The comments that mention the old names get updated, including the Product javadoc and the note about the cursor columns. I thought about also dropping the `checkbox` field in favour of a local variable, since its "last row bound" value seems to serve no purpose here. That is a behaviour-adjacent cleanup, though, and I would rather keep this a pure rename. The class name `Product` stays as it is for now.

The same pattern exists in the sibling preset screens, which use the same `Product`/`cbBuy` shape, so they get the same renames to stay consistent. The scan-result save screen is different. There, `name` holds an element id and `price` holds the bracketed value, so the names should be `elementid` and `indexvalue` instead of `savelistid`. Any reference I miss will fail to compile, which makes a missed rename easy to catch. The project still needs a look for other `.price` or `cbBuy` uses in files I haven't touched. Reflection or serialization of these private inner classes is unlikely.

Because this is a rename only, a test should pin down the behaviour as it stands. Checking a row adds its savelist id to `checklist`, and unchecking removes it. Binding a recycled row must leave both the product and `checklist` unchanged. Select-all and deletion must still act on the same ids.